The UI tests press buttons by calling performClick() straight on views they have looked up. That fires the click listener even when the view would never take a real touch, for example when it is hidden, disabled, or not in a window. So a test can pass for a screen that a user cannot actually operate. Presses in the firmware update test, and across the other screen tests, should behave like a user's tap.

In the firmware update test I find the controller row in the list and call performClick() on its direct-control icon, and later on its menu icon. I then call performClick() on the "info" entry in the controller menu dialog. Nothing here checks that these views could be tapped. The tests already have an AsUser helper, and AsUser.tap(root, id) is used elsewhere, for instance on the control group Apply button. I route these presses through that helper instead: AsUser.tap(row, id) for the two icons, and a view-taking form of AsUser.tap for the dialog's menu item. I still need to look at the helper to confirm it has that single-view overload and what it checks before it clicks.

The same swap applies in the other screen tests. For AlertDialog buttons I use a tapButton form, and where a view sits in an activity or dialog I pass the window's decor view as the root. The home screen widget is the exception: it lives in no window of the app, so it keeps performClick(), with a comment explaining why. Each test should still reach the same end state as before, such as the firmware version matching the offered one or the screen changing. If a target turns out not to be tappable, the test should now fail at the press itself.